The shared helper class in androidx.emoji2.text is called l_2. The name says nothing about what the class holds. It bundles unrelated static helpers: operator lookup, argument-count checks, 32-bit integer conversion, value wrapping and ad error construction. Code that calls it, such as the operator evaluation in OperatorFunction, is hard to read and review because every call looks like `l_2.something`. I want the class to have a descriptive name, with every caller in the project updated. Behaviour must stay exactly the same: same operator results, same argument checks, same error info.

OperatorFunction evaluates an operator by name. It switches on `l_2.operatorOf(name).ordinal()`. Cases 4 through 10 cover the bitwise operators AND, LEFT_SHIFT, NOT, OR, RIGHT_SHIFT, UNSIGNED_RIGHT_SHIFT and XOR. Each converts operands with `l_2.toInt32` or `l_2.toUint32` and masks shift counts with `0x1fL`. A second switch handles ADD (0), DIVIDE (21), MODULUS (44), MULTIPLY (45), NEGATE (46), the 52/53 pair that evaluates both operands and returns the first, the 55/56 pair that takes one operand, and SUBTRACT (59), which adds the negated second operand. Every branch first calls `l_2.checkArgCount` with the operator name, the expected count and the argument list. So the logic is readable, but the class it all depends on has an unclear name.

The name l_2 is the whole problem. Nothing is wrong with the logic. The same class is also used for `E` in NonZeroPredicate, `toValue` in AppMetadataFunction, and `newAdErrorInfo` in DispatchRunnable and TaskRunner. It is a grab bag of unrelated helpers. I'm renaming it to MergedHelpers. The name is honest that it is a merged collection rather than a cohesive unit, and it is searchable.

I considered splitting the class by concern: an operator helper, an integer-conversion helper, an ad-error factory. That would be the cleaner end state. But it means moving method bodies, checking for shared private state between them, and touching many call sites in different ways. A pure rename is mechanical and cannot change behaviour, and a split can still follow later. I'm also keeping the package androidx.emoji2.text as it is. Moving it would widen the change for no readability gain right now.

Two kinds of reference need updating. Most callers import the class, like OperatorFunction, NonZeroPredicate and AppMetadataFunction, so I change both the import and every call. DispatchRunnable and TaskRunner use the fully qualified `androidx.emoji2.text.l_2.newAdErrorInfo(...)` with no import. A search that only looks at import lines would miss them, so I'll search for the bare token across the whole project. Other files outside this set probably reference it too. Anything that names the class by string, such as reflection or shrinker keep rules, would still compile and then fail at runtime, so that needs a look as well. The method names themselves stay unchanged. That includes the single-letter `E`, which I'm leaving alone to keep this change purely about the class name.

Inside OperatorFunction, every branch keeps the same structure. The integer conversions stay paired the same way: signed on the left of `<<` and `>>`, unsigned on both sides of `>>>`, and the `0x1fL` mask on the count. The argument-count strings stay the same, and 52/53 and 55/56 still pass `name` through. The call sites change only the qualifier.

Tests should show that nothing observable moved. For operators, I'd check that BITWISE_AND, OR and XOR treat operands as signed 32-bit values. A shift by 32 should behave like a shift by 0 because of the mask, and BITWISE_UNSIGNED_RIGHT_SHIFT of a negative number should give a large positive result. BITWISE_NOT, NEGATE and the 55/56 pair need exactly one argument, and the others need two; a wrong count should fail through checkArgCount just as it does now. SUBTRACT should still produce the same results, and the 52/53 case should still evaluate both arguments but return the first. I'd also confirm NonZeroPredicate and the ad-error paths produce the same values and error codes, with 4 and 6 passed where they are today.